The test setup has two separate ways of faking an installed third-party app that answers an intent. MoreTest has its own private helper for registering a "browser" activity. The host application registers a camera by hand for image capture. I want one shared way to say "another app on this device handles intents matching this filter," so tests and the host register fake apps the same way.

MoreTest currently carries a private static install(name, filter). It builds a ComponentName of name and name + ".Main", adds CATEGORY_DEFAULT to the filter, and registers the activity and filter through the shadow package manager of Host.app(). The "Rate Us" test uses it to make an https ACTION_VIEW resolvable. HostApp.onCreate does the same thing by hand for the camera, with a component "com.android.camera" / "com.android.camera.Camera" and an IMAGE_CAPTURE filter. That is duplicated logic that can drift. I'll move the helper into HostApp as a public static install(Application, String, IntentFilter) and have both places call it. It takes the Application as a parameter because onCreate has to pass `this`, while tests pass Host.app().

One difference: the camera's activity class name becomes "com.android.camera.Main" instead of ".Camera". Probably nothing resolves it by class name, but that still needs a look. The helper throws NameNotFoundException, which onCreate already catches inside its existing try. MoreTest drops its ComponentName import. The "Rate Us" test should keep asserting the Play Store URL while checkActivities is on, which confirms the shared helper still makes the intent resolvable.